Several screen tests repeat the same setup and checking code. Each one signs the seed member in, starts the main screen, and waits until the front card shows the mart name. Each one also taps a button and then compares the next intent's class name by hand. MainMenuViewTest keeps its own private copies of both steps. MainActivityTest and AllMenuActivityTest write the same thing inline or in their own helpers. These copies can drift apart, and they make the tests longer than they need to be. I want this setup and this "tap and check which screen opens" step to be shared by all the screen tests, so every test reads the same way.

MainMenuViewTest has two private helpers. signedInMain calls SignedIn.member, starts MainActivity through Ui.start, finds tv_mart_name inside front_card, and uses Async.until to wait for non-empty text. open clicks a button and returns Ui.next. Each caller then compares getComponent().getClassName() to the expected activity's name. MainActivityTest repeats the start-and-wait setup inline, using its own text helper. AllMenuActivityTest has an open overload that already takes the expected class. So there are three slightly different versions of the same two steps.

The Ui class already describes itself as what the screen tests share. I'll put both steps there. The first is mainScreen, which signs in, starts the main screen and waits for the mart name. The second is opens(activity, id, screen), which clicks, takes the next intent, asserts the class name and returns the intent. Returning the intent matters because callers still check extras on it, such as the mart parcelable on the shopping intent and the title extra on the mart list intent. Putting the class assertion inside the helper is the better choice than copying AllMenuActivityTest's private overload into each file. The wait condition in mainScreen should match what the tests wait on now, because several tests depend on the mart having loaded before they tap anything.

Ui then needs imports for assertEquals, App, SignedIn and MainActivity. mainScreen uses App.getInstance() rather than a test's app field, since Ui has no test instance to draw on. In MainMenuViewTest the TextView, Async and SignedIn imports become unused and can go. In AllMenuActivityTest TextView and SignedIn go too, but Async stays because it is still used there. Probably other screen tests have similar inline code, and they can move over later.

These are refactors of the tests themselves, so the behaviour they check must not change. eachButtonOpensItsScreen still has to assert the same destinations and extras. smartShoppingOfAMartWithoutOrderingOnlyAlerts still has to set martSeqno to 3 before the main screen starts, and it still checks that no activity starts. Running these tests plus MainActivityTest and AllMenuActivityTest after the move should show that the shared helpers behave exactly like the copies they replace.